Several screens still call `CloudUtil` helpers by old names that no longer match the utility's current names. Examples are `getTextValue`, `getTextWithoutSpaces`, `isStrongPassword`, `isValidPhone`, `formatFileSize` and `encryptAes`. Every caller, including `SpaceEditText`, should use the current names so the project builds. Behaviour must stay exactly the same.

In `SpaceEditText`, `afterTextChanged` reads the field through `CloudUtil.getTextValue` and reports an empty string to `textChangeListener` when the text is empty. A later branch strips spaces with `getTextWithoutSpaces` and returns early when that result is empty. Only the helper names these calls use are out of step with `CloudUtil`. The formatting logic around them is fine, so I only swap in `getText` and `getTextWithoutSpace`. I still need to confirm those two return the same raw and space-stripped text as before, so both early returns keep working.

I could add aliases with the old names in `CloudUtil`. That would leave two names for each helper, so I update the call sites instead. The same renames apply in:
- `ForgetPasswordActivity`: `checkPassword`, `isPhoneNumber`, `getTextWithoutSpace`. One of its comments still mentions `isValidPhone` and probably wants updating.
- `LoginNewActivity`
- `CheckableFileView`: `parseFileSize`
- `MySelectTrialFragment`: `aesEncrypt`
- `ReBindCellPhoneActivity`

A build is the main check. A test should confirm two things: an empty field still reports "", and a value like "138 0000" is still sent as "1380000".